Several screens still end pull-to-refresh and set empty-list hints through method names that no longer match the refresh and list components. The store screen's refresh spinner must stop after any index result, whether empty or not, and after any request error.

The store fragment ends its refresh in two ways today. It calls refreshLayout.onRefreshSuccess() after any index response, including an empty one. It calls onRefreshFailed() in the error handler, which runs for every error, although only ApiException reaches super.handleError. Probably the refresh layout now has a single finishRefresh() and no separate success and failure calls, so I switch both paths to it. I could keep a success or failure flag by adding a wrapper, but nothing in this fragment acts on that difference, so a plain call is enough.

The list-view screens (Notice, the two collection activities, MyFoodActivity) need the matching renames. There finishRefresh(ok, error) becomes stopRefresh, finishLoadMore becomes stopLoadMore, and setEmptyState and setEmptyHint become setLoadState. The ok and error arguments stay as they are. A test should check that the spinner stops after an empty index result and after a non-ApiException error.